The "go to trivias" action in the main screen does not take the user to trivias. It marks the ranking tab as selected and leaves the pager on whatever page it was showing. Callers expect it to highlight the trivia tab and show the trivia page.

Right now goToTrivias only calls viewModel.selectTab(MainScreenHomeTab.RANKING). The comment on it says plainly that the pager page is left alone. So the user ends up with the wrong tab highlighted and the same content on screen. There are two faults: the enum value is wrong, and nothing navigates. I'll select MainScreenHomeTab.TRIVIA and then call the existing redirectToTab with R.id.TriviaFragment, which opens the page. That is the same helper the activity already uses for switching pages, so I won't add a second path. I'll also update the comment.

Separately, onNewIntent takes a nullable Intent today. I'll make it non-null to match the platform signature, and handleNotificationData then receives a non-null intent. That handler's parameter should still get a quick look. A test should check that goToTrivias leaves TRIVIA selected in the view model and the trivia page showing.